When two batches of videos are sent close together, the second batch's compression starts before the first has finished, and the results get mixed up. One batch's completion callback may never fire, or may fire at the wrong time, which leaves the loading indicator up or sends an incomplete set. Each call that collects compressed videos should track its own progress, so overlapping sends each complete correctly and exactly once.

The method that collects compressed videos resets the completedCount field to zero and increments it for null items, successful compressions and failures. It fires callback.onGetResult once the count equals total. The result list and total are already local to each call, but the counter is shared across the whole PhotoPickSender. If a second call starts while the first is still compressing, the reset wipes the first call's progress. Both calls' callbacks then add to the same count. The first call can miss its total, or either call can hit its total early and report a partial list. That is the cause: per-call state lives on the instance.

I'll move the counter into the method as a one-element int array that the anonymous Callback can capture, and drop the field completely. Nothing else in the file should depend on it, though I'll check. I'm not using AtomicInteger because I expect the compressor probably delivers handleCompressed and onException on one thread. If it calls back from worker threads, a plain increment would race, so that needs a look. The counting rules stay the same: null items, successes and errors all count, and results remain in completion order for sendImages to sort. A test should start two overlapping calls with a fake compressor that completes them interleaved. It should then check that each callback receives only its own results, exactly once.